The first-launch push opt-in dialog reports the reader's answer straight to a listener and stays on screen. Now that the launch flow drives onboarding screens from the main activity's router, the dialog should close itself and deliver its yes/no answer as the onboarding request's result. That way the flow can continue from whatever screen lies underneath.

Today PushSubscriptionDialogFragment's two buttons call listener?.onProceed() and listener?.onDismissed(). Nothing closes the fragment, and the answer goes out through a side channel rather than through the router's result mechanism. The launch flow now pushes this dialog onto main.dialogRouterFragment with a "requestForResult" argument set to main.onboardingRequestCode. So the natural fit is finishWithTargetController from BaseFragment, which probably pops the fragment and hands a result code to the requester. I'll have yes finish with 0 and no with 1, defined as constants in a companion, and document that mapping in the class comment so Main's result handling can rely on it. I choose this over adding a pop next to the listener calls, as WelcomeFragment does, because the answer needs to reach the flow as a result.

I still need to check that Main's onboarding-result handling reads 0 as yes. A test should push the dialog with a request code, tap each button, and assert two things: the dialog is gone, and the matching result arrives.